The pharmacy list fragment in the promotion flow no longer builds against the shared code it depends on. The keyboard helper now lives under the stolichki utils package. The pharmacy row controller hands its click callbacks a row object instead of a bare id. The details screen builder has a different entry point. The list view model exposes its items under a new state name. The list screen needs to build again and behave as before: tapping a pharmacy opens its details, the favourite toggle works, and the auth prompt opens when needed.

Right now the fragment imports AndroidUtils from the core utils package. It builds a SearchPharmacyControllerProvider whose first callback takes an id and looks it up in viewModel.pharmacies, and whose second takes an id and a favourite flag and forwards both to toggleFavorite. It opens the details and auth screens through searchPharmaciesViewBuilder.show with named arguments, and it binds the adapter to viewModel.state.pharmacies. Each of these now points at something that has moved or changed shape. The helper is under ru.jalsania.stolichki.utils. The controller callbacks get a row carrying id and isFavorite. The builder exposes showWithArgs. The list state property is items. PharmaciesPromotionListViewModel is also declared internal. A public viewModel property on this fragment would leak an internal type, so the property has to become internal too. The view model's pharmacies list also has to be readable from here, and it is becoming a public var on the view model side.

I am keeping the fix to adapting this file to those signatures and not touching behaviour. The tap handler keeps its firstOrNull lookup, now keyed on row.id, and still ignores ids that have dropped out of the current list. For the favourite callback the row already carries isFavorite, so I forward row.id and row.isFavorite and discard the second parameter. One thing still needs a look: whether the controller's second argument or the row's flag is the value toggleFavorite expects. If isFavorite on the row is the state before the tap and the second argument is the new state, the toggle would be inverted. I want to confirm what the controller passes before settling on this. The builder calls move to positional arguments in the order activity, screen key, bundle. I need to check that showWithArgs takes them in exactly that order, because a swapped key and bundle would still fail only at runtime if the types happened to line up.

The screen keys "SearchPharmacies.PharmacyDetailsScreen" and "SearchPharmacies.AuthRequireScreen" stay the same. So does the hideKeyboard call before each navigation and the lazy view model built with LazyThreadSafetyMode.NONE, which should still be touched only from the main thread. The sibling map and promotion fragments are being adapted to the same moved helpers and visibility changes, so the whole flow should compile together.

A test should pin down a few things. A tap on a row whose id is in the view model's pharmacies reaches the details navigation, and a tap on an unknown id does nothing. The favourite callback calls toggleFavorite with the row's id and the intended flag value. Emissions on state.items populate the adapter.